Extending the selection with Shift and the arrow keys from a paragraph into a table gives a range that ends partway inside a cell. Dragging with the mouse already widens such a range to whole cells. Keyboard extension should do the same, so that Delete removes the table cleanly and undo restores it. The selection should also keep extending from where the user started, not from the widened range.

When TextTool.move extends the selection it builds the next range from the anchor and the caret search result and sets it on the viewer unchanged. The mouse path in SelectionRangeDragTracker sends an adjust-selection request so that a part can widen the range. For a range that enters or leaves a table, the common ancestor is outside the table, so getTextTarget probably finds no part that answers. I plan to fall back to TableUtil.getTable on the begin part and then on the end part. I will also make adjust package-visible so TextTool can reuse it instead of duplicating the logic. Ranges that stay within one part skip the adjust step.

The widened range must not become the base for the next key press, or each press would jump by whole cells. So I keep the unwidened range and the widened one. When move is asked to extend and the current range is the widened one, it continues from the unwidened range, the way the mouse extends from its press point. The test: with the caret in "hello" at offset 2 and a paragraph, a table and another paragraph, Shift+Down should select from hello@2 to b@1. Delete should then leave two body children with the run reading "he". Undo should restore three children and "hello". Typing afterwards should still work.